The app lock tests can only set up a lock once, inside AppLockJobsScreenTest, and the helpers for that are private. New screen tests for adding apps to the lock, for lock settings such as delay lock and disguise lock, and for upkeep of the lock database cannot get a locked app without copying all that setup. Other tests in the package should be able to reuse it.

AppLockJobsScreenTest already has the setup these tests need. install registers a fake launchable package with the shadow package manager. waitFor polls a condition, sleeping and idling the main looper up to 50 times. withText finds a view by its text and walks up to the nearest clickable ancestor. setUpLock runs InitAppLockActivity, picks "Example Notes" and sets PIN 1357. All four are private. The new tests in ora.lib.applock want this exact flow: they create an AppLockJobsScreenTest instance, call setUp on it, call tearDown on it or resetSingletons afterwards, and call install and setUpLock directly. Some also import waitFor and withText statically.

Copying these helpers into each test would spread duplicate code that would drift apart. Moving them into a shared base class is another choice, but changing the visibility is smaller, and package-private is enough because every caller is in the same package. So I make install and setUpLock package-private instance methods, and waitFor and withText package-private static methods. Their bodies stay the same. I still need to check that setUp, tearDown and resetSingletons, which the new tests also call, can be reached from the same package.